The audio-focus helper in FollowUpAudioRecorder keeps its result in a local named `bool`, which says nothing about what it holds. That makes the request/abandon branches harder to read at a glance. The local should be renamed to say what it means, with no change in behaviour, to match the same cleanup in the sibling recorder and other classes.

The method returns false at once when context is null. Otherwise it gets the AudioManager. When bMute is true it requests transient audio focus on STREAM_MUSIC with a null listener. When it is false it abandons focus with a null listener. Both branches store whether the result equals AUDIOFOCUS_REQUEST_GRANTED in a local called `bool`, and that local is returned. The name is just the type, so a reader has to follow the assignments to learn that it means "the focus call was granted". I'm renaming it to `granted` in all four places: the declaration, both assignments and the return.

This is a pure rename, so behaviour is unchanged, the early null return included. FlowAudioRecorder has an almost identical muteAudioFocus and gets the same rename, so the two stay consistent. No new test is needed. The existing behaviour, true only when the AudioManager reports granted, should still hold for both the request and abandon paths.